SetTagActivity starts its tag list load half a second after onCreate through an anonymous Handler, and nothing cancels that post. If the user leaves the screen within that window, the load still fires against an activity that has been destroyed, and the activity leaks until then. The pending load should be dropped when the activity is destroyed.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls mTagListResource.load() after 500 ms. The Handler is thrown away, so onDestroy cannot reach the pending message. If the screen closes first, ButterKnife.unbind and mTagListResource.detach run, and then the load still fires. Its result probably comes back through onLoadTagListChanged and tries to rebuild chips on views that are already unbound. The queued Runnable also holds the activity until it runs.

The fix is to keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the unbind and detach. Removing only that one Runnable would mean holding a reference to it, and clearing everything is simpler because nothing else posts on this Handler. The same leaked-delay pattern exists in several sibling activities, so they should get the same treatment. A test should finish the activity before 500 ms pass and check that load() is never called.